The activity classes are full of static-analysis and style warnings. There are raw Iterator and Map.Entry types with unchecked casts, redundant casts on view lookups, and local variables with capitalised or vague names such as Type. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. The FAQ screen and its sibling activities should compile cleanly and follow normal Java naming, with behaviour unchanged.

In FaqActivity, showNoticeDialog walks noticeDialogs.entrySet() with a raw Iterator and casts each key to String and each value to CommonDialog. The map's declaration probably already carries String and CommonDialog as its type arguments, so I want to check that. If it does, typing the iterator and the entry as Map.Entry<String, CommonDialog> drops both casts and the unchecked warning. The loop still leaves the last entry in targetId and targetDialog, and the null check after it stays as it is. I'm not trying to make it pick a specific entry here. The tab loop variable Type becomes type, which is purely a rename.

For the title bar, showTitleShortSearch returns a View, and casting it to LinearLayout is only useful if titleTool needs LinearLayout methods. I need to confirm that further down. If it only uses View members, declaring it as View removes the cast without narrowing anything. The same cleanup goes through ChatDetailActivity, SubmitSuccessActivity, FaqSearchActivity and SystemMsgActivity: drop the casts on findViewById, lowercase LoadingView, and rename unclear locals and callback parameters. There's no logic to test beyond compiling and checking that the screens still load.